The stats loader no longer builds against the rest of the project. It pulls its coroutine scope and continuation types from the wrong packages and still refers to an old alive-info type. It should compile again and keep returning the same stats snapshot, including the last-alive time and alive count.

Right now the loader's suspend block gathers today's count, the total, the last hit time, recent hits, a scaled total and the rule count. It then wraps lastAlive and aliveCount in an AliveInfo and hands everything to StatsSnapshot. Its imports use bare async and coroutines packages for CoroutineScope and Continuation, and license.AliveInfo for the info type. The sibling loader is moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so I'm pointing this file at the same real types. I'm also using the info type in app.license that the snapshot probably expects now. I'd rather fix the references than keep shim types or aliases around, because aliases would just hide the mismatch.

The risk is the constructor. I still need to check that the app.license type takes lastAlive and then aliveCount, in that order and with the same types. I also need to check that StatsSnapshot's last parameter accepts it. The local name aliveInfo can stay. UpdateRulesTask is changing alongside this to use FetchRulesTask. A test should confirm that the snapshot's info carries the computed lastAlive and aliveCount unchanged.